When the slides list scrolls and a view holder is recycled, an image download that was started for its previous slide can still arrive and be drawn into the card that now shows a different slide. Cards can briefly or permanently show the wrong picture or a stale one. The old card's context can also be kept alive. A recycled card should only ever show the image for the slide it is currently bound to.

Today `bind` creates a fresh `AspectImageTarget` inline for each Picasso load, for both the YouTube thumbnail and the plain image URL, and keeps no reference to it. When the holder is rebound, the earlier request keeps running. Its target still points at the same `slideImage`, so a late response overwrites whatever the new slide set. The placeholder branches have the same exposure, because they set the video or gallery icon directly while an old load is still pending.

I plan to store the current target in a field on the holder. At the start of `bind`, I cancel it with `Picasso.get().cancelRequest` and clear `slideImage` so no stale bitmap lingers. A cancelled target gets no callback from Picasso. `AspectImageTarget` probably keeps pending targets in a set so they aren't garbage-collected, so I also call `onBitmapFailed(null, null)` on the old target to remove it, which stops the old context from being held. That class still needs a look to confirm that a failure callback does only that cleanup and has no visible side effect. I'm not using the view-tag approach or `into(ImageView)`, because the aspect-resizing target is needed. A test should rebind a holder from an image slide to a placeholder slide and check that the old request is cancelled and the old bitmap never appears.